Several screens name local variables in a misleading or unclear way. Method-local API clients carry the "m" prefix that marks member fields, and callback parameters and drawables use cryptic names. Rename them so readers aren't misled about scope or meaning, and keep behaviour unchanged.

In FilterActivity, two locals are named mApiClient. One is the SuggestionApiClient created inside onTextChanged, and the other is the FilterApiClient created before loadFilterResults. The "m" prefix conventionally marks a field. A reader could assume a shared client is being reused when each is actually a fresh local instance, created per keystroke in the suggestion case. I'll rename both to apiClient. They live in separate scopes, so the shared name can't collide. I'll also check that FilterActivity has no field called apiClient that the new locals would shadow.

The same cleanup goes elsewhere. In SplashScreenActivity the callback parameter _token becomes result. The Kotlin onSuccess overrides take `in`, which needs backticks because it is a keyword, and that also becomes result. The mutated drawable named dP becomes drawable. Because ExperienceActivity declares its own val position inside onSuccess, I'll confirm the new names don't clash there. These are pure renames, so no new test is needed. Compiling and the existing flows are enough.